The league help view model and its event, loading and error enums sit in a top-level package named ab, away from the league help screen they serve. They should live with that screen's feature package so the code stays easy to find and maintain.

This file imports DraftEvent, ErrorType, LeagueHelpViewModel and LoadingState from the package ab. The view model joins an open league of the chosen competition and then fires START_TEAM_DRAFT, so it belongs beside LeagueHelpActivity in com.jalnetix.bundesliga.modules.main.league.help. I am defining the enums and the view model there, in one file. Any imports that point at ab then have to follow the move. I am repointing the four imports here at the new package rather than adding typealiases in ab. Typealiases would keep the confusing package alive just to spare a few import edits.

Other callers need the same fix. The help activity already shares the package, so its ab imports can simply go. Another activity and a test in com.jalnetix.bundesliga also need their imports updated. The old ab definitions probably have to be deleted so there are no duplicate class names. I still need to search for any remaining ab references. Behaviour stays the same, so the existing tests that use LeagueHelpViewModel should compile and pass against the new package. They should still pin down TRY_AGAIN when no league or no competition is found, TOO_MANY_LEAGUES when errorCode is set, and START_TEAM_DRAFT on success.